Report type ids are written as bare numbers such as 40000346 in several places: report views, the report factory switch, and the reports list fragment. Nothing ties those numbers to the report each one means, so they are hard to read and easy to let drift. Each report id should be written once, under a readable name, and used everywhere from there.

ByEmployeesReportView.getReportType returns the literal 40000346. The same number appears in the factory switch in Reports, where it builds ByEmployeesReportView. ReportsListFragment also uses it, both as a switch case and in the gotoReport call that opens the report once a point has been picked. If any one of these copies changes without the others, the report quietly stops routing, and nothing at compile time catches it.

I'll give each report type a named constant under Attributes.Value, such as REPORT_MO_BY_EMPLOYEES for this one, and swap the literal for it here. I'm using the existing Attributes.Value holder rather than a local constant in each class, because the switch cases in the factory and the fragment need the same compile-time value. The literal-to-constant swap has to happen in all of those places, and in the other report views and data classes too (TTN, the perfect store reports, the custom sectional report). The constants must stay compile-time ints so they still work as switch labels, and every value has to equal the old literal exactly. A test should check that getReportType still returns 40000346 and that the factory still maps that id to ByEmployeesReportView.